The medabot entity classes are cluttered with explicit casts and boxing on values that are already correctly typed. Examples are the data-manager reads, the stack copies stored into the medapart inventories and the float handed to the damage call. The casts make the code harder to read and hide the real types. I want them dropped so the code reads cleanly, with behaviour left exactly as it is.

In this class, getIsFemale casts the data-manager read of GENDER to Boolean before unboxing it. GENDER is already declared as DataParameter<Boolean>, so the generic getter returns Boolean and the cast does nothing. The same holds where a part stack is cached into inventoryMedapartsBase. The conditional picks either ItemStack.field_190927_a or a copy from func_77946_l, and both are ItemStacks, so the (ItemStack) cast adds nothing. getMedapartFromSlot casts the result of inventoryMedaparts.get, which is probably a typed list of ItemStack, so that cast is likely redundant as well. I'll confirm the field's declared type before dropping it. The related classes follow the same pattern. There are the Byte reads of TAMED in EntityMedabotTame, the SWINGING_ARMS read and the (float) cast on f in EntityMedabotAI, and the ItemStack and Rotations reads in EntityDisplayBot. I'm fixing them all together so the style stays consistent.

I'm only removing casts, not rewriting logic. The null checks and the empty-stack fallback in getMedapartFromSlot stay, as does the copy-on-store that the comment explains. The explicit booleanValue and byteValue calls can stay too. Dropping them would lean on auto-unboxing, and that is a separate choice. The risk is a cast that is actually load-bearing, such as a raw type or a cast that picks an overload. In the damage call, f must already be a float for removing the cast to be harmless, and that still needs a look. The project compiling is the main check. Existing tests of the gender, tamed and sitting flags and of slot reads should pass unchanged.